The success listener on the location-update request is a generic-sounding class in the util package, though all it does is log that updates were requested. Its removal counterpart already lives in the updates package. Move and rename it so both request and removal listeners sit together and are clearly named.

Right now LocationService attaches util.LocationSuccessListener to the task returned by fusedLocationProviderClient.requestLocationUpdates, next to RequestUpdatesFailureListener for failures. The class only logs that location updates were requested. Its name suggests it handles location results in general, and it sits in util, while RemoveUpdatesSuccessListener is in updates. The name and location hide its purpose and break the pattern the neighbouring listeners set.

I'll move the class into the updates package and call it RequestUpdatesSuccessListener, so it matches RequestUpdatesFailureListener and pairs with RemoveUpdatesSuccessListener. The constructor and the service field stay as they are. In LocationService I swap the import and the instantiation. Nothing should change at runtime. I still need to search for other references to the old util name, probably none, so the build doesn't break. Compiling is the main check. A test could confirm that a successful request task still triggers the log.